The contact picker adapter has fallen out of step with the rest of the adapters. It still reads the current user's name through AppContainer. It calls loadUrl as a standalone helper. It implements the list interface as a hasItems property plus a setSearchQuery method. The other adapters now get the current user from the shared user session, load avatars by calling loadUrl on the view, and implement hasItems() and onSearch(). I want this adapter brought in line so it compiles against the shared interface and the session model and behaves like its siblings.

Right now currentUserName calls AppContainer.getInstance() and checks both the container and container.currentUser. A logged-in user gets fullName and anyone else gets username, and the result falls back to "". The sibling adapters now read UserSession.getInstance() directly. That object exposes displayName and sbcode, which fits the rule the other adapters use: a logged-in user is named by display name, otherwise by sbcode. So I'll add the UserSession import and collapse the two null checks into one. I'll keep the `?: ""` fallback and the outer empty-string branch, so an absent session or a null field still yields "". The avatar call becomes view.loadUrl(url, imgSizes, true, context, null) with the same arguments as before, and it stays guarded by the isNullOrEmpty check.

The list interface now declares hasItems() as a function and onSearch(query) as the search hook, going by how ContactListAdapter, AgendaAdapter and UserListAdapter override them. So the property has to become an override fun. I also need to update its one caller in hide(). Otherwise the bare hasItems in hide() would name a function without calling it rather than a Boolean, and the file wouldn't compile. setSearchQuery becomes onSearch. Its body stays a TODO, so it will still throw if anything calls it; whether callers reach it is worth checking. hide() still clears only filteredContacts and leaves allContacts alone. A test should check that the name comes out as displayName when logged in, as sbcode otherwise, and as "" with no session. It should also check that hide() empties the visible rows but a later filter brings them back.